The renderer layer classes use misleading field and parameter names. In the slime overlay layer, the owning renderer is stored in a field called TEXTURE, and the overlay model is called attackTarget, although neither is a texture or a target. These names should say what each thing is, so the layer code can be read and maintained without guessing. Behaviour must not change.

The slime overlay layer, FacingOrdinalMap, keeps a LivingRenderer in a constant-style field named TEXTURE. It also keeps a private Creature model named attackTarget. In doRenderLayer it copies the renderer's main model attributes into that model and then renders it with the entity's pose arguments. The names don't match what these objects do. TEXTURE is the owning renderer, not a texture. attackTarget is a secondary model drawn over the entity. I will rename the field to slimeRenderer and the model to slimeModel. The constructor parameter becomes slimeRenderer too, and the assignment uses this.slimeRenderer.

This is a pure rename. The blend setup, the setModelAttributes call and the render call keep the same arguments in the same order. The same kind of cleanup is going through other layers and renderers as well, such as the creeper charge layer and the armor layers. So I'll keep the naming consistent with the creeper charge layer: the owning renderer is named for its creature. Nothing outside this class should reference these private fields, but I still need to build the project to confirm that. No new test is needed. Existing rendering should look identical.